When a client abandons a download from a database-backed source halfway, the result set, statement and connection are never closed. The same leak happens when the query fails with an SQL error. Over time the server runs out of database resources. A row whose data column is NULL makes the download fail with a null pointer error instead of simply having nothing to send. The file listing can also report the previous file's size for such a row. Downloads should release every database resource whether they finish, fail or are cut off, and NULL blobs should be handled gracefully.

Today the download method in DownloadDatabaseSource opens a connection, prepares a statement and runs the query. It then loops over the rows and takes the blob's binary stream. After that it copies the stream to os, either raw or wrapped in a ZipOutputStream. The try/finally that closes rs and stmt and calls closeConnection(conn) only starts after the copy. The copy is the part most likely to throw, because writing to a client that has gone away raises an IOException. When it does, none of the database objects are released. The SQLException catch is no better: it converts the error to an IOException carrying only the message and closes nothing.

I want every exit path to release rs, stmt and conn. The simplest correct shape is to move the whole transfer inside the existing try, whose finally already calls closeConnection. I also want that finally to close the result set and statement, not just the connection. The explicit rs.close() and stmt.close() after the copy stay. A JDBC close on an already closed object is a no-op, so closing again in finally is harmless. I will use small null-tolerant helpers next to closeConnection so the finally never throws on its own. The SQLException catch gets the same three closes before it rethrows, because it leaves the method before reaching the later try. I prefer this to reworking the method into one large try-with-resources. It keeps the structure the other source classes follow and keeps the change small.

The data is read from the blob stream while the result set is still open. That is why rs and stmt are closed only after the copy, as the existing comment says. Moving the transfer into the try keeps that ordering intact.

The NULL blob case comes from rs.getBlob returning null for an SQL NULL. Calling getBinaryStream on it throws a NullPointerException. A null check leaves is null, and the existing "is there a file" check then skips the transfer entirely. In the listing method, length is declared once, before the row loop, at -1. It is only assigned when a blob is present. A row with a NULL blob therefore inherits whatever size the previous row set. Declaring length inside the loop resets it to -1 for every row.

The zip and folder sources have the same shape of leak: the archive or the input file is not closed when the copy throws. I will give them a try/finally too, so the zip file or input stream is closed however the transfer ends. The output stream handling stays as it is in every source. Both branches still close os, so callers still cannot write to it afterwards.

The tests should cover a client that quits partway through. That needs content much larger than socket buffers can absorb, so the write really fails. A file of several megabytes in the folder, the zip archive and the database table would do. After each aborted download, a normal download from the same source should still succeed, which shows nothing was left holding resources. I also want a database row with NULL data. Downloading it must not raise a null pointer error, and listing it must not show another file's length.